When the home header refreshes the profile, it writes that result into the stored signed-in user, and a null result wipes it. The header should show the freshly loaded profile while leaving the stored user alone, so sign-in state and saved details survive a refresh.

Today `mainViewModel` in `HomeContainerFragment` is a thin adapter over `viewModel`. `getUser` returns `viewModel.user`, and `setUser` calls `viewModel.saveUser(user)`. Whatever the header pushes in, probably from the `ProfilePresenter` callbacks, therefore goes straight to the persisted user. A null or partial profile load can overwrite or erase the stored account. That is a side effect the header has no business causing.

Instead of routing writes to storage, I keep a private `loaded` field in the adapter object. `setUser` only assigns `loaded`, and `getUser` returns `loaded ?: viewModel.user`. A null therefore just drops back to the stored user rather than clearing anything. `isLoggedIn` still delegates unchanged. This is simpler than guarding `saveUser` against null, and it also stops non-null header refreshes from rewriting storage. A test should pin down three things: after setting a profile the header reads it, the stored user stays untouched, and setting null falls back to the stored user. Separately, the home test's team-name assertion should read from within the matched card rather than the whole screen, so it checks the right match.